The serializable model classes, such as Device, call helpers with opaque names like z5.o0_2.e and b5.k_2.a for missing-field errors and for equality. Readers cannot tell what these calls do. They should name the real library functions so the intent is clear at a glance.

Device's deserializing constructor checks that bits 1 and 2 of seenFields are both set, so the mask is 3. If either is missing it calls z5.o0_2.e with the seen mask, the required mask and the serializer's descriptor, then does throw null. Its equals compares id and uuid through b5.k_2.a. From the arguments and usage, these are probably kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll point the calls at those fully qualified names and fix the Javadoc, which names the old helper.

The behaviour should stay the same. The mask check is unchanged, the throw null stays after the call, and areEqual is null-safe equality just like the old call. The same swap has to happen across DeviceConfig, Subscription, Notice, Access, DeviceListResponse, Tokens and the other models, including comments that mention the old name. A test should pin down that a missing required field still throws, and that equals still matches field by field, including null fields.